The home screen, now built as composables, has to show the header clock, follow the 24-hour clock preference, notice how long the user has gone without pressing a key, know when an app is being opened, and decide whether the screensaver may start. Today most of that state lives only in the subclasses, and some of it is missing. The 24-hour preference and the last-interaction time exist only as separate subclass copies. The home screen should be able to reach all of it from the common settings object, with one shared value per setting, so the clock, the screensaver and the settings screen always agree.

Today WidgetSettings holds the SharedPreferences and the Compose-backed delegates such as isClockVisible$delegate and screensaverActive$delegate. It does not expose the clock's time and date, the 24-hour flag, the last key press or a launching flag. SettingsViewModel builds its own use24hClock holder from "use_24h_clock", defaulting to true, and LauncherScreenState builds its own lastInteractionTime. The new home UI, along with helpers like clockUpdater, needs these values. If the base class simply created fresh holders, the same preference would live in two objects and would drift apart as soon as one of them is written.

So I put the state in WidgetSettings and make the subclasses alias it. use24hClock becomes the base is24Hour, lastInteractionTime becomes lastInteraction, and screensaverInfo points at clockState. Moving the home UI onto the subclass types instead would tie the composables to one concrete state holder. Keeping separate copies in sync by hand is exactly the bug I want to avoid. clockVisible is just a typed view of isClockVisible$delegate, not a new holder. I also add three small queries. getMainLaunchEnabled reads "screensaver_enabled", defaulting to false. hasAndroidTvScreenSaver is true unless "screensaver_mode" equals "none", and the default "default" counts as chosen. isServiceActive reads screensaverActive$delegate, which NavHandler kind 6 sets to true.

Order matters. Base field initializers and the constructor run before any subclass fields, so the subclass aliases see objects that already exist. is24Hour has to be set after this.settings, and clockVisible after isClockVisible$delegate, so I assign both at the end of the constructor. The casts assume StateHolder is a MutableState. That probably holds, but it still needs a check, because a wrong assumption would only fail at runtime. is24Hour reads the preference once, at construction, so whatever writes "use_24h_clock" later should update the holder as well. Otherwise the clock keeps the old format until restart.

A test should pin the sharing: use24hClock and is24Hour are the same object, and so are lastInteractionTime and lastInteraction. It should check the defaults: is24Hour is true with no preference stored, getMainLaunchEnabled is false, hasAndroidTvScreenSaver is true with the key missing and false for "none", and isLaunching starts false. Finally, isServiceActive should turn true after NavHandler's screensaver callback runs.